JsonFileWriter doesn't compile against the libraries the project really uses. It imports reactive.EventObserver and reactive.plugins.PluginRegistry, which don't exist in the RxJava 1 dependency. It also calls a method named b on BaseImageDownloader, which isn't part of Universal Image Loader's public API. The file needs to build against the real RxJava and image-loader APIs so the module compiles and its error-handling helpers work.

Right now the file references types and members that the dependencies don't provide. notifyError takes a reactive.EventObserver, handleRxError reaches for PluginRegistry.instance.getErrorHandler(), and the download path opens its stream with BaseImageDownloader's b(imageUri, null). The real RxJava 1 API is rx.Observer plus RxJavaPlugins.getInstance().getErrorHandler(), and Universal Image Loader exposes getStream(imageUri, extra). So I'm mapping each reference to its actual counterpart instead of adding shim classes under the unclear reactive package. A shim would only hide the mismatch, and the rest of the project probably already talks to rx.* directly, for example the Retrofit RxJava adapter used by the new subscriber tests.

Behaviour should stay the same. notifyError still calls throwIfFatal first and then hands the error to onError with the value attached as its last cause. handleRxError still only null-checks the registered handler inside a try/catch. getStream with a null extra should match what the b call did before. Other files in the same sweep need similar renames, such as the push SDK imports and logger calls, and I'll check those separately. A compile of the module is the main check. A small test could pin down that notifyError delivers an OnErrorThrowable-wrapped error to an rx.Observer.